The analytics data object no longer lets callers assign its module and click fields directly, so the scoreboard preference toggle tracking must set them through the object's supported setters. The tracked "scoreboard interaction" event must still carry the same values.

The preference toggle handler calls `trackAction("scoreboard interaction")` on the shared `omnitureState` and, inside the block, assigns `moduleName`, `moduleLocation`, `moduleAction` and `clickText` as plain properties. The `OmnitureData` API is probably moving to explicit setter methods, perhaps so each write goes through one path. Once that happens, these assignments stop matching the supported API. Keeping property syntax would mean relying on something the type no longer offers, so I call `setModuleName`, `setModuleLocation`, `setModuleAction` and `setClickText` with exactly the same arguments.

The edge case to keep right is the click text. It must still pick `CLICK_TEXT_SPORTSLINE_ENABLED` or `CLICK_TEXT_SPORTSLINE_DISABLED` from `showSportsLineFeatures`, now passed as a setter argument. The writes stay inside the trackAction block, and `setScoresPreferencesChanged(true)` still runs afterward. Other writers of these fields need the same update, including the video view model's share and swipe tracking, and other callers likely still need a check. A test should toggle both ways and assert the event name plus all four values.